The post list fragments use numbered names for their view model properties: viewModel2 for the list contract the base fragment drives, viewModel3 for the shared recommend view model, and viewModel4 for the backing instance in RecommendFragment and SquareRecFragment. The names say nothing about the role of each property, so they are easy to confuse. I want each name to say what it holds, consistently across the base classes and every subclass, with no change in behavior.

RecommendFragment backs its list with a PostListViewModel built by BannerListViewModel.Factory. The banner lambda calls getSubjectBanners("0"), and the post list comes from PostListDataSource(api). This private property is called viewModel4, and the fragment exposes it to the base class by overriding viewModel2. The numbering gives no hint that one property is the concrete instance and the other is the PostListContract that PostListFragment2 reads for loading, refreshing and paging. I'll rename the private property to postListViewModel, because SquareRecFragment2 already uses that name. The override becomes listViewModel.

The rename has to happen everywhere at once. The abstract property in PostListFragment2 changes, and so does every override: SearchFragment, TagPostListFragment, OCSelectedPostListFragment, OcPostListFragment, RecommendTabFragment and both SquareRec fragments. viewModel3 in RecommendBaseFragment becomes recommendViewModel, and the doc comments that mention the old names need updating too. Only names change here, not the factories or scoping. The check is that the project compiles, since any override I miss will fail. Existing list tests should still pass without edits.